The app keeps a book of saved players, including CPU opponents and numbered player slots, but there is no way to reach it from the main screen. The main screen's options menu needs an entry that opens the player book (rubrica), so users can view and manage saved players.

Right now MainActivity's onOptionsItemSelected handles a chain of ids. action_info starts InfoActivity, action_coins starts GettoniActivity, and anything unrecognised falls through to super.onOptionsItemSelected. There is nothing that starts RubricaActivity, so the screen can't be reached from the menu. I'll add one more branch for R.id.action_rubrica that starts RubricaActivity with a plain Intent, just like its siblings, and import the class from it.mic.freccette.rubrica. The screen needs no extras, so a plain Intent is enough. Following the existing pattern keeps the fall-through to super unchanged.

Other files need matching changes. The menu resource needs an item with the id action_rubrica and a label string. The activity has to be declared in the manifest, and that still needs a check. The Robolectric test opens MainActivity and clicks action_rubrica through the shadow's clickMenuItem. It should assert that the next started activity's component class name is RubricaActivity, and then check that the players list fills.